On the profile screen, if the server is unreachable the user sees "No internet connection" with a Retry button. After the connection comes back, tapping Retry once should load and show the user's interests. Today it does not, so the profile stays stuck.

UserListRepository.loadUserList sets loading on the shared result MediatorLiveData and adds the LiveData returned by dataSource.fetchUserList as a source. The observer removes that source on its first value and posts it. If fetchUserList probably hands back a LiveData that still holds the earlier error, addSource delivers that stale value at once. The observer then forwards the old error and detaches, so the fresh response never reaches the result. I still need to check UserListDataSource to confirm this. Two fixes suggest themselves. I could make the data source create a new LiveData on every call, but that changes code other callers may rely on. I prefer a fix inside the repository.

In the repository I keep a reference to the current source and remove it before adding the next one. I also capture whatever value the source already holds when it is attached, and skip only that exact instance. The comparison is by reference, so a genuinely new error from the retry still gets through.

The test needs to pin down the real path. It logs in as kofi, stops the server, and opens the profile from the drawer. Once the no-connection text appears, it restarts the server on the same port, taps Retry once, and waits for "Cleantech". The existing retry helper takes a list id and a row, which probably doesn't fit the profile screen, so this test goes through the steps itself.